The auto-discover service no longer builds against the current APIs of the device manager, session manager, logger, app-context holder and model lookup, because those collaborators have been renamed or reshaped. It also decides which scanned devices to surface through a separate ignore list, when what matters is whether the device is already bound. The service should compile again. It should recognise supported models the same way the other scan paths do, and it should hide any scanned device that is already bound. Then users are not prompted to add a device they already own.

At present, `AutoDiscoverService` keeps a scan result only when two things hold. Some entry in `supportedModels` must have a `code` equal to the message's `modelCode`, and `DeviceIdentityMatcher.INSTANCE.isIgnored(sn)` must be false. Everything around that calls names that have since moved. `DingerLogger.info`, `CheckedStringBuilder`, `SetUtils.setOf`, `AppContextHolder.appContext`, `addDeviceListener` and `getBoundDevices` no longer line up with their collaborators. The defaults constructor builds `DiscoverBluetoothEnabledProvider`, `PeriodicScanStarter` and `ScanStopper` around `DeviceSessionManager.INSTANCE`, and those probably no longer fit a session manager whose `scan` now takes a lifetime argument.

Most of the work is mechanical. I switch to `DingerLogger.logInfo` and `CheckedLogBuilder.create`, use Kotlin's `SetsKt.setOf` for the supported-model set, and read `AppContextHolder.context`. I register the listener with `addDeviceListObserver` and fetch the snapshot in `start()` through `getDevices()`. The bound-device type becomes `DeviceRecord2`, so `DeviceRecord` drops out of the imports. None of these changes behaviour. They only follow the renames.

Two changes do affect behaviour. For model matching I compare each candidate against `CloudInfo.Companion.of(modelCode)` instead of reading a `code` field. The scan result callback in `DingerImpl` now matches models the same way, so the two paths agree. An unknown code probably resolves to null, and no candidate equals null, so such results are still dropped. For filtering, I ask `DeviceResolver.resolve(sn, null, boundDevices)` and keep the device only when that returns null. The scan path with `excludeBound` does the same check. The point here is "already bound", and the ignore list answered a different question. The check depends on `boundDevices`, which is a snapshot taken in `start()`. Before `start()` that field is the empty list, so nothing would be filtered. That is harmless, because scanning only begins after `start()` sets `enabled`. I still need to check whether the device listener refreshes `boundDevices`. If it does not, a device bound mid-session could keep appearing until the next `start()`.

For the defaults constructor, the mask bits stay as they are: 2 for the Bluetooth provider, 4 for the context, 8 for the periodic starter and 0x10 for the stopper. I replace the helper classes with lambdas. I could write new wrapper classes instead, but lambdas call `isBluetoothEnabled()`, `scan(sessionId, JobLifetime.LONG_RUNNING, callback)` and `stopScan(sessionId, reason)` directly, and I avoid keeping three tiny types in sync with the session manager. `LONG_RUNNING` fits because this is the periodic background scan. Each `Function2` lambda must return `Unit.INSTANCE`, and the casts have to match the declared field types.

Other code changes alongside this. `ScanResultCallback` moves to `DeviceScanRequest` and the resolver-based bound check. `DingerImpl` and `AutoMinutesService` pick up their own renames. The `DeviceIdentityMatcher` import is still present here and `DingerImpl` still uses `matchDeviceId`, so I leave that import in place even though this service no longer calls `isIgnored`.

Tests should cover the main cases:
- A supported model whose serial is not bound is delivered.
- A supported model whose serial resolves against the bound list is dropped.
- An unknown model code is dropped.
- A blank local name falls back to the model name.
- Through the mask constructor, `startScanning()` invokes the session manager's scan with `SCAN_SESSION_ID` and the long-running lifetime.
- `stopScanning()` passes `"stop_auto_discover"` only when `scanning` was true.
- `onException` clears the scanning flag without starting a new scan.